The Rpc response and error adapters in the anytype package, including the bookmark-fetch error adapter, do not provide redaction. Redacting one of these messages (for logging or debugging) should return a copy that keeps its known fields and drops any unknown fields, the same way across all the generated adapters.

RpcBlockBookmarkFetchResponseErrorAdapter decodes and encodes `Rpc$BlockBookmark$Fetch$Response$Error` messages with a code and a description, and it keeps unknown fields. It has no redact override, so asking this adapter to redact a message does nothing useful. That breaks redaction for the parent response too: the sibling response adapters redact their nested error through the error type's ADAPTER, so every error adapter has to redact properly. I am adding the same override to the whole family of Rpc adapters.

For this error I build a new instance that copies code and description unchanged and sets unknownFields to ByteString.EMPTY, which means importing okio.ByteString. There are no nested messages here, so nothing needs to be redacted recursively. Fields marked redacted in the proto would have to be cleared, but I see none on this error. A test should redact an error that carries an unknown-field payload and check that code and description are kept and that unknownFields comes back empty.